The category list adapter calls members with unclear names, such as a one-letter position getter and a video count accessor, that no longer line up with the RecyclerView view holder API or the category model. The list should build and keep showing counts and handling taps as before.

Today the view holder sets the count label from getVideoCount(). A count above 1 gets the plural R.string.videos and anything else gets R.string.video. onClick ignores taps while f() equals RecyclerView.NO_POSITION and otherwise hands f() to clickListener.onStateChanged. The name f() says nothing, and the comments have to explain it. I switch to the view holder's own getAdapterPosition() and to the category model's getTotalVideos(), which is probably where the count now lives. I leave the logic and the comments' meaning alone. I keep calling the getter twice rather than caching it in a local, to stay close to the current behaviour. Since the RecyclerView holds a WrapperAdapter around this adapter, it is still worth checking whether the adapter position or the binding position is the right one to report.

The same renaming has to happen in the fragments' lifecycle overrides, the LocalBroadcastManager calls and the delete-confirm listeners. Their callback and user-check targets also need a look. A test should check three things. Counts of 0 and 1 use the singular string and 2 uses the plural. A tap while the position is NO_POSITION reaches no listener. A tap at a valid row passes exactly that position.